The comments in the procedure that grants set effects from the five stored slots are misleading. The class comment says the work runs every 40 game ticks, but the modulo checks read the world's day time. The comment on the attack-damage modifier says multiply_base adds 18% of the base value only, yet that operation also counts any add modifiers. The effect calls also carry `(int)` casts on literals that add noise. The comments should describe what the code really does, and the calls should read cleanly, with no change in behaviour.

The procedure picks its work from `world.func_72912_H().func_76073_f() % 40`. One remainder grants effects from the stored slots, and 25 rebuilds the three attribute modifiers. The class comment calls this "every 40 game ticks per player", but the value being tested is the world's day time, not a per-player counter or the total game time. The behaviour I keep, but the comment should say day-time ticks. That way nobody expects the cadence to follow game time. If the day time is changed with a time command, or probably if the daylight cycle stops, the slot it lands on can shift or stay put.

The second mistake is in the comment above the attack-damage command, `0.18 multiply_base`. It says this adds 18% of the base value and gives a worked figure of +0.18 on a base of 1.0. multiply_base multiplies the base plus all add modifiers, so that figure holds only when no add modifiers are on the attribute. That is exactly not the case here, because this procedure also applies flat add modifiers. I could make the example longer, with a number that includes add modifiers. But a figure in a comment goes stale fast, so I'd rather state the rule in one line. The procedure that sums the pc_ fields makes the same claim about multiply_base and needs the same fix. I'm changing that one too, and putting its health example in terms of max health before multiply_base, so the two files agree.

For the slot-4 branch, the four `EffectInstance` constructions pass `(int) 60` and `(int) (0)`. Both are already int literals, so the casts do nothing. I'm writing them as plain `60, 0`. The effect still lasts 60 ticks at amplifier 0 and is reapplied every 40, so it never runs out between refreshes, as the comment above the branch says. I'm not changing the `else if` chain, the item comparisons or the attribute command strings. A shared helper for the four near-identical branches would be tidier. But that is a larger change than this cleanup needs, and it would make it harder to confirm that behaviour did not move.

Some small unused or redundant bits in related procedures go with this: an unused `i` local, an unused `level_add` local, and a `_ent` alias that only copies `entity`. Dropping them does not change what those procedures do.

Nothing here should change at runtime, so a test should pin down that sameness. With each of the four items in slot 4 and the day time at the granting remainder, the player should get the matching buff at duration 60 and amplifier 0. At remainder 25 the attack-damage modifier should still be applied as multiply_base 0.18. If someone wants to check the corrected comment, a second check with a flat attack-damage add modifier present should show the 18% being taken on base plus that modifier.